The GATT callback class and the nearby OAD and Bluetooth helper code carry leftover clutter. There are throwaway locals that only pass a constant along, an import used only by such a local, and variables that are computed and never read. The IDE flags them as warnings, and they make the connection and service-discovery paths harder to scan. Please clean them up without changing what gets broadcast, written or returned.

In the GATT callback, the connected and disconnected branches of the connection-state handler each copy a BluetoothLe action constant into a final local called intentAction. That local is then passed straight to bluetoothLe.broadcastAddress. onServicesDiscovered does the same thing, and it also pulls gatt.getDevice() into a BluetoothDevice local just to read its address. None of these locals is used again. I'll pass the constants directly and chain gatt.getDevice().getAddress() inline. After that, the BluetoothDevice import has no users in this file and can go. The calls keep the same arguments in the same order, and the surrounding try/catch for NullPointerException in the state handler stays as it is. Chaining getDevice() adds no new null risk, because the old code already dereferenced device right away.

The same sweep also covers a few spots elsewhere. In OadWorker, a perc value is computed inside the loop and never read. In OADManager, blockIndex and totalBlocks are copied out of stats after the timer is cancelled and never used. BluetoothLe.writeCharacteristicAsync stores the write result in a local and then returns it, so it can return gatt.writeCharacteristic directly. Reading stats fields has no side effects, so dropping those reads is safe. There is no behaviour change to test. A compile check, plus a manual connect, discover and disconnect run that still shows the three broadcasts with the right address, is enough.